The shared click listener's date-picker action, case 5, casts its target to a class named m_2 that sits under the com.google.android.material.datepicker package, though it is our own compile-only class. It should reference a clearly named date picker in the app's own package, so readers aren't misled.

Right now ResultClickListener2, for id 5, casts target to m_2 and calls a0() on it. m_2 lives in com.google.android.material.datepicker and needs a ClassName suppression, yet it's a compile-only class that no screen here creates. The name is unclear, and the package suggests a library type that it isn't. I'm moving the class to app.datepicker and renaming it DatePicker, which matches how this file already pulls in app.dialog, app.sheet and app.textinput types. I keep a0() as it is, so case 5 behaves exactly the same.

Here I swap the import and the cast. The other id branches stay as they are. Other files that import com.google.android.material.datepicker.m_2 probably need the same update, so I'll search for them. There's little to test beyond the build: a test could pass a DatePicker with id 5 and check that the cast succeeds and a0() is reached.